In chat, a custom message card (product, order, or prescription quote) whose attached data is missing crashes the app when the user taps it. This can happen when the sender sets the card type but provides no payload. A card with no data should do nothing when tapped. The app must not crash, and it must not open an empty detail screen.

In CustomChatRow the click handler switches on the card type. For type 1 it calls ShopMedicineDetailActivity.enterActivity with medicine's ids. For type 2 it calls OrderDetailActivity.enterActivity with order's ids. For type 3 it reads shopOffer.getUserConsultationId(). None of these checks whether the parsed object exists. An incoming message with egMessageType set and no payload probably leaves that field null, so tapping the bubble throws a NullPointerException. The fix is to guard each case with a null check before reading the object. For the offer, I fold the check into the existing condition. Offers already default to isHistory = true, and a missing consultation id already means nothing opens, so a missing offer simply takes that same path. I prefer this to skipping the click listener for such rows. Guarding at the point of use is local, and it covers every type the same way.

In ChatJobTest I add a case to the existing flow. It delivers a bare order card from shop2002 with egMessageType 2 and no order data. It then opens the chat, performs a click on the bubble of that row, and asserts that no activity was started. This pins down both that the tap does not crash and that it opens nothing. I import assertNull for this.